The membership view models no longer build against the updated mapper and repository: the linked-member contact type now goes by a different name, and the repository calls return nullable results. The invite screen's view model should compile and behave as before.

Today `InviteMemberViewModel` imports `Contact3` from `ticketing.mapper` and passes repository results straight through. `fetchSubMembers` wraps `getSubMembers()` in `resourceFlow`, and `inviteMember` returns whatever `removeSubMember(contact)` gives. The linked-member type is now `LinkedContact`. The repository methods probably return nullable types now, so both call sites fail to type-check against the non-null `List<Contact3>` and `ApiResult<Boolean>` they declare. I import `LinkedContact as Contact3` so the public signatures and callers stay unchanged. I assert non-null with `!!` at each call rather than widen the return types, which would push nullability onto every screen. `MyMembershipViewModel` and the voucher view model need the same treatment.

The edge case is a genuinely null result. Inside `resourceFlow` the `!!` throws there, and whether that becomes a `Resource2.Error` or escapes still needs a look. In `inviteMember` it throws straight to the suspending caller. A test should pin down that `fetchSubMembers` emits `Success` with the repository's list, and should record what a null result produces.